Across the services console plugin, view types are passed and compared as bare 0 (wizard/new) and 1 (edit/property sheet). Code readers have to guess what the numbers mean, and mistakes are easy to make. Every use should say "new" or "edit" by name, with unchanged behavior.

In getPropertyTabs, the GeneralPropertyView built for the _softwareComponentCopy receives a literal 1 as its view type. So does the RemoteAccessPropertyTab created when the permission check passes. The receivers switch or branch on 0 versus 1. RemoteAccessPropertyTab, for example, picks a different help product for each. Nothing at the call site says that 1 means the edit/property-sheet mode. That meaning is spread across comments in other classes, which is why these literals are fragile.

I'll use the named constants ViewType.TYPE_EDIT and ViewType.TYPE_NEW from the services package. A Java enum would be more type-safe, but it would force constructor signatures and the int _viewType fields to change everywhere. The switch in RemoteAccessPropertyTab also needs compile-time int constants for its case labels. This file probably needs an import if it lives outside that package, and that still needs checking. Every other call site and comparison has to move too: NodeGroup, NameBindingView, ConsumerEditAction, the property tabs, and the duplicate dialog. A test should confirm that TYPE_EDIT equals 1 and TYPE_NEW equals 0, so the tabs still choose the same help topics and onNext behavior.